The QR scanner screen routes its clicks and its camera-permission answer through shared callback classes: ClickDispatcher, BoundClickListener, ClickHandler and downloads.QrCallback. Each of these dispatches on a numeric case, and the other cases of those classes don't build in this project. So the scanner's wiring depends on code that can't compile. I want the album panel, the torch panel, the "ask again" button and the permission answer to behave exactly as before, but without pulling in those shared dispatch classes.

Today QrFragment wires each listener by building a shared class with a magic case number. The bottom panel gets ClickDispatcher(this, 5), the top panel gets BoundClickListener(this, 9), and the action button gets ClickHandler(this, 6). The permission request gets QrCallback(this, 5) from downloads. Each of those classes is a merged switch whose other branches can't build here. The fragment only needs one branch from each. That's the whole problem: the screen's behaviour is small, but it is held hostage by unrelated cases.

I'll move each needed case body into its own plain View.OnClickListener factory in the scanner's package. pickImage covers album picking, with a toast when no activity can pick. toggleTorch covers the torch and ignores the click when there is no bound camera. requestCameraAgain repeats the permission request. The fragment then calls these by name, which reads better than numeric selectors.

For the permission answer I'll import permissions.PermissionResultSwitch under the alias QrCallback. That lets the requestPermissions call stay as it is, selector 5 and all. PermissionResultSwitch only starts the camera on ALLOW. On a denial the screen keeps its button that asks again.

Rewriting the selector classes to drop their broken branches would touch shared code for one screen's sake, so I'm not doing that.

Edge cases:
- toggleTorch returns early when camera is null.
- pickImage checks queryIntentActivities before launching.
- The ask-again button must use the same camera permissions and the same callback as the first request.

The three old imports go away. This needs choosePictureLauncher, camera and binding to be reachable from the new functions; I still need to check their visibility.

A test should check that the torch flips state and icon, that the album picker launches only when some activity resolves the intent, and that an ALLOW answer starts the camera while a denial does not.